On the message main screen, the back button container in the header is not bound properly. The `flBack` field of the binding gets wired to the view with id `tvPlay` instead of the back container. The back area should resolve to its own view, so that tapping or styling it behaves correctly.

In `FragmentMessageMainBindingImpl`, the static `sViewsWithIds` table maps resource ids to slot indexes. The slot array is then passed to the superclass constructor in a fixed order. The nearby comment says slot 2 feeds `flBack`, but the entry for slot 2 is keyed on `R.id.tvPlay`. So the binding looks for a view with id `tvPlay` in this layout. If the layout has no such view, `flBack` is probably null. If some other view carries that id, `flBack` points at the wrong view. Either way, code that uses the back container through the binding, such as a click listener that closes the screen, probably fails or acts on the wrong view.

The fix is to key slot 2 on `R.id.fl_back` and correct the comment to match. I keep the slot number, so the order of arguments in the super call stays the same, and slots 1 and 3 onward are left alone. I still need to check that the layout's back container is declared with `@+id/fl_back`. A test should inflate the binding and assert that `flBack` is not null, that it is the view with id `fl_back`, and that it is distinct from `ivBack`.